The update engines pass raw numeric field indexes to isFieldChanged and to the shared project/WBS validation helpers. The numbers hide which field is meant and go stale without warning if a definition's field order changes. Each call should name its field explicitly.

In WbsNoteUE, performFieldValidationRow calls validateWbsIdProjId with the literals 1 and 3. The topic check then asks isFieldChanged(3) right next to note.isFieldChanged(WbsNoteDef.ID_TopicId), so the same method mixes named and bare indexes. A reader can't tell that 3 is meant to be the WBS id without opening WbsNoteDef. If the definition's ordering ever changes, the validation silently checks the wrong field.

Each literal should become the matching WbsNoteDef ID constant: ID_ProjectId for the project slot and ID_WbsId for both the WBS slot and the changed-field check. The constants already exist and are already used in this file, so I'm not adding a lookup by name. That would cost a string match on every validation.

I still need to confirm that each constant's value equals the literal it replaces. Otherwise behaviour shifts instead of staying the same. The same cleanup applies across the other update engines: ProjectThreshold, WbsStep, WbsBudget, ProjectIssue, WPDocument, ResourceHour and ProjectFunding. Existing tests for the WBS/project validation and the topic check should pass unchanged.